The create-product form works, but its code misleads anyone who reads it. The quantity field is called a price field. The optional pricing form is called a selection or session, and its output is called a lot number and expiry. The scanned text is called "extra". In the save task, the values sit under names like code, unit and location that do not match what they carry, so a comment has to explain the crossed mapping. Every name should say what the value really is: name, SKU, barcode, unit, initial stock, price, currency. Behaviour must not change.

Today ItemFormSubmit trims three text fields into obj, obj2 and obj3. It parses the fourth field with MainActivity.parseQuantity into qty and checks the fields in form order, setting an error only on the first one that fails. It then asks the optional ScanSession for a pair. If a session exists but returns null, it returns without saving. If there is no session, it uses a pair of two nulls. Next it reads mainActivity.session, sends the user home if that is null, and otherwise shows a status and queues an ItemSaveTask. Nothing here is broken. The trouble is that every name lies.

Following the values end to end makes this clear. The field stored as priceField is the one the dialog builds as a decimal quantity input, and its value goes through as the stock amount. The pair halves called lotNumber and expiresOn go into createProduct's last two slots, which carry a price and a currency. In ItemSaveTask, the name-field text lands in a field called code, the scanned text lands in unit, and the unit text lands in location. Then run() passes code, name, unit, location in that order. So createProduct gets name text, second-field text, scanned text, unit text, quantity, selectedLocationId, price and currency, which is the right order reached through wrong labels. The catch block passes unit to MultiTaskRunnable, and that is really the scanned barcode.

I want to fix the names rather than reorder anything. Reordering the constructor would risk changing the server call. Renaming keeps the positional order but makes each slot honest. In ItemFormSubmit the fields become initialStockField, priceForm and barcode. The locals become name, sku, unit, initialStock, stock, priceAndCurrency, price, currency and config. The crossed-mapping comment goes away because there is nothing left to explain. The comment on the session branch should describe an invalid price ending the submit, and the no-form branch as meaning no price and no currency. ItemSaveTask needs matching fields (name, sku, barcode, unit, initialStock, price, currency). Its class doc should say that a failure posts the scanned barcode. Its catch should pass barcode by name. In the dialog, the quantity field's local becomes initialStockField and its comment talks about stock. The label resource it uses is named default_price_placeholder, which probably deserves its own look, but I am leaving the label alone here.

The edge cases have to come through unchanged. A blank name, SKU or unit still gets "required" on that field only. A null or negative stock still gets invalid_quantity, and zero still passes. A present price form that returns null still aborts silently. A missing form still produces null price and currency. A null config still routes to showHome. selectedLocationId is still read when the task runs, not when the user submits.

Unused leftovers such as menuTagKey0 stay as they are. I am not widening this into a cleanup of unrelated code. ScannerClient.createProduct's own parameter names still need a check to confirm they read as name, sku, barcode, unit, initial stock, location, price and currency. If they don't, the labels on the two sides will disagree again.

A test should pin down the exact argument order reaching createProduct for a known set of field values, both with a price form and without one. It should check that a failing createProduct hands the scanned barcode to the error runnable. It should also confirm that validation still stops at the first bad field. A form that returns null should queue no task.